Tests that drive the game through its Android launcher leak state into each other. The game keeps score, levels, word lists, settings and screen positions in static fields, and these outlive one test in Robolectric's sandbox, so results depend on test order. Each test should start from a fresh game. Tests also need a way to read the app's stored preferences.

Right now the GameDriver constructor just builds AndroidLauncher with Robolectric and grabs the first child view of R.id.add. It never touches the static fields that WordGame, GameSettings, GameScreen, GameScreen3, WordSearchGameScreen and PulsingImage hold. Robolectric reuses loaded classes across tests, so a score or level that one test changes is still there for the next one. I want to reset those fields before the activity is built, because the launcher probably reads them while it starts up. The starting values are score 200, levels and hut counters at 1, an empty current word, a fresh saved-words list, sound and music on, the screen indices at 0, no exit requested, the tile and letter caches cleared, and animating off. I still need to check that these match the game's real defaults.

Resetting inside the driver is simpler than adding reset hooks to each game class, and every test already goes through GameDriver. I also want a small prefs(name) helper that wraps activity.getSharedPreferences(name, 0), so tests can check what the game saved. A test should run two scenarios in a row and confirm the second one starts at score 200 and level 1.